Parts of the request manager are hard to read. Locals such as n1, n2 and flag do not say what they hold. The singleton getter returns from inside its locked block even though the method returns the instance at its end anyway. A URL local starts as an empty string that is never sent, with a comment explaining why. Neighbouring helper classes have the same kind of clutter. The code should read plainly and behave exactly as it does today.

In the time-sync task, the date is formatted once. The first ten characters go out with command 3005 and the next eight with command 3006. The two responses are stored as n1 and n2 and only logged. I want to name them dateResponse and timeResponse. I am leaving the log text ("n1: ", "n2: ") as it is, so anyone grepping existing logs still finds those lines. In the firmware-675 toggle, flag becomes isFirmware675. The url local also loses its empty initializer. The comment justifying that initializer goes, because Java's definite-assignment check now enforces that every branch assigns url. If a future branch forgets to, it fails to compile instead of quietly sending an empty URL.

In the singleton getter, the early return inside the synchronized block is redundant. After creating the instance, control falls through to the method's final return of the same field. Dropping it leaves one exit path. It does not change which thread creates the instance, because the inner null check under the lock is untouched.

The same treatment applies next door. In MethodSet I return parse results directly instead of through throwaway locals, and I rename _url, str and the XML node lists to say what they hold. In MiotoneModel, DscResult becomes heartbeatResult and preference becomes menuItems. Nothing should change behaviour. A test should pin down that time sync still sends 3005 with the date part and 3006 with the time part, that firmware 675 sends 3 when turning off and 0 when turning on, and that the singleton getter returns the same non-null instance on repeated calls.